On the edit-profile screen, the one-time birth date can be lost. If the first save with a full date picked fails on the server, for example because the session has lapsed, the app still treats the date as used. Later saves never send it, and the user only gets the "can't change" alert. The date should count as used only once the server has accepted it. Separately, in-app notification banners on this screen should appear only while it is in front, and only once per broadcast, not again after each resume.

In the save path, when ONE_TIME_CHANGE_AGE is false and a full date is picked, the code writes SELECTED_DAY, SELECTED_MONTH and SELECTED_YEAR to preferences, sets ONE_TIME_CHANGE_AGE to true and puts "birth" into jsonParams, all before the request goes out. A refused request still leaves the flag set. From then on "birth" is left out, and getAge shows the alert dialog instead of the picker, so the user can never resend the date. I'll keep writing the picked values at that point, because they are harmless. The flag itself moves to onUserSaved, next to where Utils.userProfile is published and the result is set, guarded by selectedDay > 0 && selectedYear > 0. That guard should probably mirror the condition the save path uses before adding "birth"; I'll check that they agree. Otherwise a save without a date could lock the picker, or a dated save could leave it open. Clearing the flag in an error callback is the other option, but it means finding every failure path. Setting it only on success is simpler. When the flag is already true, writing it again does nothing.

The test should enter a date, force a refused save by putting a lapsed bearer token in preferences, then sign in again and save. It should assert that the stored birth is "1995-1-7", which shows the date was still sent on the second save.

For the banners, unregisterReceiver(CustomNotificationView) currently runs only in onDestroy. The receiver is probably registered on each resume, as MainActivity does. If so, every pause and resume adds another registration: a broadcast then shows several banners, and banners show while the screen is in the background. I'll move the unregister to onPause, before super.onPause(). I still need to confirm that registration here really happens in onResume. Otherwise unregistering in onPause would throw on the next pause, because nothing had re-registered the receiver. The matching test for this screen should check that one banner appears after a pause and resume, and none after another pause.